When a request fails while traversal is in NAT mode (penetrate state 2), the retry logic decides whether the box's address has changed by comparing the old NAT host and port against the LAN host and port. The two pairs almost always differ, so an unchanged NAT address gets reported as changed, which triggers a needless encrypted retry and a misleading "IP changed" warning. The check should compare NAT with NAT and LAN with LAN, so that retries happen only when the address really changed.

When a request is repeated under penetration, HttpRequester calls isIpChanged with the address it was using. In state 1 that is the LAN pair (getHost/getPort). In state 2 it is the NAT pair (getNatHost/getNatPort). After the sync, isIpChanged checks that the equipment name is unchanged and then always reads the new address from getHost and getPort. A comment already admits this happens even when the caller passed NAT values. On the NAT path, then, the old NAT address is compared with the current LAN address. That comparison differs almost every time, so isIPChanged comes back true and data.encrypted is set when the NAT address has not moved.

The fix is to have isIpChanged know which pair the caller gave it. I could move the reads to the call sites and pass both the old and new values in. But the new value has to be read after the sync that happens inside the method, so the method itself must choose the getter. A boolean that selects the NAT or LAN getters is the smallest change. There are only the two callers, and each already knows its state.

The other conditions stay as they are: sync success, equipment name equality, token presence and the isPenetrating check. The LAN path behaves exactly as it does today. Tests should cover four cases: NAT mode with an unchanged NAT address returns false even when the LAN address differs; NAT mode with a changed NAT port returns true; LAN mode with a changed host still returns true; and a change in only the NAT address does not affect the LAN check.